Several classes compare fields and check arguments through a small helper, `j_2`, whose one-letter methods (`a`, `d`, `e`) don't say what they do. `WebStrings.equals` is the largest case: it runs dozens of field comparisons through `j_2.a`, and a reader has to look elsewhere to learn what that means. The same helper appears in media result classes, `PlaylistEntry`, `MediaSource` and `MainActivity`. These comparisons and null checks should use the standard Kotlin runtime helpers directly, so the code reads plainly and behaviour is unchanged.

`WebStrings.equals` casts the argument to `WebStrings`. It then compares each string field with its counterpart through `j_2.a` and returns false at the first mismatch. The comment at the end says reaching it means all 67 fields matched. The logic is fine. The problem is that `j_2.a` is opaque. Its name gives no hint that it is a null-tolerant equality test, so anyone auditing this method has to look up the helper before trusting it.

The same helper runs through other files with more one-letter methods. `j_2.e("site", site)` in the `MediaSource` constructor is a not-null parameter check. `j_2.d("toByteArray(...)", bytes)` in `MainActivity` checks an expression result. Both take the label first and the value second. Kotlin's `Intrinsics` already provides these three operations under clear names: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So I switch every call site to `Intrinsics` and import it in place of `j_2`.

I considered `java.util.Objects.equals` for the comparisons, since that is what the equals methods mostly need. But the same files also need the not-null checks, and `Objects` has no matching pair for those. Using one class for all three keeps the code consistent. I also keep the existing shape of `WebStrings.equals`, with one early-return per field and the closing comment. Folding it into one long boolean expression would make a per-field review harder and is unrelated to this task.

The main edge cases concern behaviour parity. `Intrinsics.areEqual` returns true when both values are null, false when exactly one is null, and otherwise calls `equals`. I still need to confirm that `j_2.a` behaves exactly this way, probably by reading its body, because any difference would quietly change equality for `WebStrings` if some of its fields can be null.

The bigger risk is argument order. `j_2.e` and `j_2.d` take the name first. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every such call has to be swapped carefully, or the check would test the constant label string and never fail. In `MainActivity.handleIntent`, the comparisons against action strings pass a possibly null action as the first argument, and `areEqual` handles that as before.

Beyond this file, every class that imports `app.util.j_2` needs the same treatment: `FailedResult`, `RefusedResult2`, `UnavailableResult2`, `PlaylistEntry`, `MediaSource`, `MainActivity`, and the others still to be checked. Once no references remain, `j_2` itself can probably go, but I need a project-wide search before removing it. The `hashCode` methods are not affected here, since they don't go through `j_2.a`.

A test should pin down that two `WebStrings` built from identical values are equal, and that changing any single field makes `equals` return false. A loop over fields would keep that cheap. If the fields can be null, the test should also check that null matches null but not a non-null string. For `MediaSource`, passing null for `site` should throw, and the message should name `site`. That guards against the swapped-argument mistake. The intent routing in `MainActivity` should still dispatch the open-detail, open-file and send-multiple actions, and a null intent should still fall through without a crash.